The report boss tests never check what happens when the caller's session is unknown. A call such as fetching the groups for a report is only exercised with a valid session. Add coverage showing that an invalid session id is refused with a session-not-found error instead of returning groups. The run-without-start-date test should also go through the remote boss interface rather than only the local one, so both access paths get tested.

Right now the group assertions in ReportBossTest only call getGroupsForReport with a real session and compare the group names per report, such as "linux-boxes" and "win-boxes" for Availability. Nothing checks that a bogus session is rejected, and that is the case a caller would rely on. I'll call getGroupsForReport with -1 as the session id against the Availability report, fail with "an unknown session got groups" if it returns, and catch SessionNotFoundException as the expected outcome. That exception lives in org.hyperic.hq.auth.shared, so it needs an import. I'm catching that specific type rather than a broad Exception so the test pins down the contract and doesn't pass on an unrelated failure. Whether the boss actually throws this type for an unknown id still needs a look at its session lookup.

Separately, runWithoutStartDateFails builds a ReportBossLocal from ReportBossUtil.getLocalHome(). Every other test appears to use the local home, so the remote ReportBoss interface is probably never exercised. I'll switch this one test to ReportBossUtil.getHome().create() and type the variable as ReportBoss, which needs its own import. The assertion that a missing StartDate makes the run fail stays the same, so the remote path is now checked to reject bad parameters as well.